CompositionErrorContextSaver implements interfaces and calls helpers whose names (P1.e_2, k0.i_2, F_2.b, c1.l_2) say nothing about their purpose, and its overrides are single letters like b, g, d and e. Nobody can tell that it is a profile-installer diagnostics callback and a state saver, or that it builds text ranges and font weights. The class should implement and use the real AndroidX APIs under their real names, with the same runtime behaviour. The codebase is being moved onto the real Compose and AndroidX types, and this class must fit with that.

Today the class implements four opaque interfaces. From the bodies I can tell what two of them are. The override b, with no arguments, switches on id and does nothing when id is 4. Together with e(i, obj), which has the same switch, that is the profile installer's diagnostics callback. The pair g(scope, o) and d(o) turns a d_2 into a list and rebuilds it from list[0]..list[7]. That is a Compose Saver. Inside restore, F_2.b(start, end) builds the two text ranges. In createTypeface, c1.l_2 is the font weight, c1.l_2.f is the normal weight, and its field d is the numeric weight passed to Typeface.create.

So I swap in the real types. P1.e_2 becomes ProfileInstaller.DiagnosticsCallback. Its overrides become onDiagnosticReceived(code: Int, data: Any?) and onResultReceived(i, obj). The first gains the two parameters the real interface declares, but its body keeps ignoring them and still switches only on id. k0.i_2 becomes Saver<Any?, Any>. The save override becomes the SaverScope.save extension form, because that is how Saver declares it. The scope stops being an explicit parameter, and the body never used it anyway. The restore override takes o: Any, which is non-null, matching Saver's declared value type. Its first step still casts to List<*>, so a non-list value fails the same way as before. F_2.b becomes TextRange(start, end). c1.l_2 becomes FontWeight, and the check against FontWeight.Normal plus the weight.weight argument keep the same logic. I leave c1.q_2 and d2.g_2 alone, because I can't yet tie them to a known API with confidence. Guessing wrong would break overrides I can't check.

I am not adding adapters or wrapper types that sit between the class and the opaque names. That would keep two vocabularies alive. The other files in this sweep point straight at real types too (MutableState, ColorScheme, ProvidableCompositionLocal), so direct substitution is consistent with them. Renaming the overrides is not optional. They must match the real interface member names or the class won't compile as an implementation.

Edge cases. Generic variance on Saver<Any?, Any> has to line up with save returning a non-null Any, which is a valid narrowing. The restore cast order must stay exactly as it is: index 0 is Int, then two strings, then start/end pairs at 3–4 and 5–6, then a Long at 7. TextRange must get (start, end) in the same order F_2.b did. The typeface shortcut has to keep returning Typeface.DEFAULT only when style is 0, the weight is normal, and the family is null or empty. Callers that pass a weight into createTypeface, or that use this instance as a saver or callback, probably need their types updated. I still need to check each call site.

Tests should cover four things. First, a save-then-restore round trip of a d_2, checking both TextRange values and the long field. Second, createTypeface returning Typeface.DEFAULT for style 0, FontWeight.Normal and a null or empty family, and a non-default typeface with the requested weight otherwise. Third, onDiagnosticReceived and onResultReceived doing nothing when id is 4. Fourth, the secondary constructor still yielding id 9.